The test helper that fakes the JavaScript side for Robolectric tests only records events emitted through the device event emitter. When the background task service asks React Native's AppRegistry to start a headless task, the fake bridge hands back the event emitter mock in its place. The call is lost, so no test can check that the headless task really starts. I want the fake JavaScript side to also record which headless tasks it is asked to start, cleared with each new context, so background service tests can assert the task keys.

Today `JsSide.context` builds a `ReactApplicationContext` on a mocked `CatalystInstance`. Every `getJSModule` call returns the same Mockito mock of `RCTDeviceEventEmitter`, whose answer records `emit` calls into `events` and returns null for everything else. A request for `AppRegistry` gets that emitter mock back. So `startHeadlessTask` is either rejected as the wrong type or silently dropped, and nothing records it. The background test can see that `MyBackgroundTask` was emitted as an event, but not that its headless task was launched.

I'll add a second mock for `AppRegistry`, built the same way as the emitter. Its answer catches `startHeadlessTask` and stores the task key, which is its second argument, in a new synchronized `tasks` list. `getJSModule` then switches on the requested class: `AppRegistry.class` gets the registry mock and every other class still gets the emitter. I'm keeping the same answer-lambda style instead of using `when`/`verify`, because tests read plain lists and that matches how `events` works. `tasks` has to be cleared next to `events` at the start of every `context` call, otherwise keys from an earlier test would leak into the next one.

The headless start probably runs through the main looper, so the background test has to idle the main looper before it asserts. It should check that `tasks` equals exactly `MyBackgroundTask`, next to the existing events assertion. The test also checks that a restart followed by destroy leaves no pending timers within the next 5 s.